BlackListView reports load failures as the app's own ErrorInfo2, but the other views and presenters now pass gRPC status objects. So blacklist errors can't be handled the way the rest of the app handles them. The view's error callback should carry a gRPC Status instead.

BlackListView.onError takes a RefreshMode plus an ErrorInfo2. The code around it is moving to io.grpc.Status. ErrorRetryView.onFailed is switching to Status. The gift-sending and config paths build a Status with Status.fromThrowable and compare codes against named constants such as UNKNOWN and UNAUTHENTICATED. Keeping ErrorInfo2 here would mean converting at the blacklist presenter boundary. It would also leave a second error type in circulation. So I change the parameter type and the import. The RefreshMode argument stays as it is, and so do the parameter names, odd as they are. The row callbacks are untouched.

Every class that implements BlackListView still needs its onError signature updated. Whatever presenter calls it has to pass a Status, probably built with Status.fromThrowable, instead of an ErrorInfo2. That is worth checking. A test should confirm that a failed blacklist load reaches onError with the expected status code and the matching RefreshMode.